The signup and login screens are hard to read and easy to break. Several locals shadow fields or parameters with the same name, the country-code local hides a field that holds something else, names like spannableString2, clickableSpan2, data2 and data3 say nothing about their contents, and there is a "Lang" typo for longitude. The device type "0" is also typed by hand into each signup, login and social-login request. I want these cleaned up so the intent is obvious and the device type is defined in one place. Requests and links must behave exactly as they do today.

In `signUpApi` I re-read the form fields and then declare `val countryCode = phoneCode`. The class also has a `countryCode` field, which `completedAddress` says it never clears. So the local hides a field that holds a different value, and the KDoc has to warn about it. The same function declares `val currentLatitude = currentLatitude` and `val currentLongitude = currentLongitude`. These work only because a Kotlin initializer cannot see the local it is creating, so the right-hand side resolves to the property. That is legal but misleading. None of these locals does anything beyond what passing `phoneCode`, `currentLatitude` and `currentLongitude` straight to `viewAuth.signUpApi` does. Nothing runs between the reads and the call that could change those values, so the request carries the same data either way.

The Places result branch is worse. It calls `Autocomplete.getPlaceFromIntent(data!!)` and then declares `val data = place.address`, shadowing the intent parameter it just used. Alongside that are `data2` for the phone number and `data3` for the LatLng, plus redundant parentheses around `place`. I will rename these to `placeAddress`, `phoneNumber` and `latLng`. The log line and the assignments to `currentLatitude`/`currentLongitude` stay the same in substance. The `!!` on `latLng` stays too, since the comment already assumes a non-null result with RESULT_OK and I am not changing that contract here. In `completedAddress` I will rename `centerLang` to `centerLng`, which only touches the parameter and its one use in `getFromLocation`.

The terms text uses `spannableString`, `spannableString2`, `clickableSpan`, `clickableSpan2` and an `onClick(p0: View)` parameter. I will rename these to `termsSpannable`, `privacySpannable`, `termsClick`, `privacyClick` and `widget`. The LoginActivity dialog builds the same structure with `sBuilderS`, `sBuilderE`, `cs` and `cs1`, so I will give it the same terms and privacy names. Both screens then read alike. The span ranges, the unstyled space between the two links, the "type" extras "0" and "1", and the `LinkMovementMethod` all stay as they are.

The device type is the one change that is not purely a rename. Signup passes "0" as a bare literal, and LoginActivity does the same in `loginApi` and `socialLoginApi`. I would rather name it once in the existing `Constants` holder as `DEVICE_TYPE` and use it at all three call sites, so the three cannot drift apart. I could introduce a per-activity constant or a companion value, but that would just recreate the duplication in a different form. I still need to check whether `Constants` already has something suitable. Whatever it holds must be exactly "0", or the backend would see a different device type. Both activities also need the import.

I am deliberately not changing behaviour. Two things stay as they are: the comment noting that the stored coordinate strings are not updated to match the picked place, and the `completedAddress` behaviour of leaving `country` and `countryCode` uncleared. The signup KDoc needs rewording because it currently explains the shadowing local, and once that local is gone it only needs to say the country code sent is `phoneCode` without the "+".

For tests, the signup request should still carry `phoneCode` as the country code, not the `countryCode` field. It should carry the picked place's coordinates after the picker has run, and "0" as the device type. Login and social login should also still send "0". Tapping either link on either screen should still open TermsConditionActivity with type "0" for terms and "1" for privacy.